The suspend lambda classes, including PartsLoadingEffect, declare their receiver and the invoke parameter as an opaque type, c0_2, imported from the package ba0. That name says nothing about what the scope is. These classes should use the standard coroutine scope type, so that the signatures are readable and match ordinary kotlinx.coroutines code.

PartsLoadingEffect implements suspend (c0_2) -> Unit, and its invoke takes scope: c0_2. The body never uses scope. It branches on kind and reports loading or error state. The same opaque parameter type appears in many sibling lambda classes, such as InteractionLambda, ListScrollLambda, ClimateSyncTask and VehicleUpdateCoroutine. I'm treating ba0.c0_2 as the coroutine scope, probably because these lambdas are launched as coroutine bodies. The fix is to import kotlinx.coroutines.CoroutineScope in its place and use it in both the supertype and the override.

I'd rather do this consistently across every class that uses c0_2 than add a typealias. An alias would keep the unclear name alive. Callers that build these objects and pass them to a launcher still need a check that they expect suspend (CoroutineScope) -> Unit. Behaviour should not change. A test should confirm that each kind still sends at most one event and that loading takes precedence over error.